The photo picker screen for the fitting flow no longer builds against the current picker, SDK, analytics and window-helper libraries. Its overrides, setters and helper calls use names those libraries do not offer any more. The screen should compile again and behave as before: resources load in the SDK's configured language, and the picker uses our colours, icons and text styles. The status bar keeps our colour, the navigation bar stays hidden, and content is padded for the system bars. The "choose_image" timer still restarts on every return to the screen. Until this builds, the fitting flow cannot ship.

Right now the activity overrides `getPickerConfig()` and `onReady()` from `PhotoPickerActivity`. In `attachBaseContext` it localises through `ContextUtils.setLocale` with `settings().languageCode()`. Its status bar and navigation bar setup goes through the static `WindowUtils` helpers. It also keeps calling `FittingSdk.config.markUsed()` and `ensureInitialized()` before each colour and icon builder call. The builders get `setPrimaryColor`/`setSecondaryColor`/`setTertiaryColor`, `setGalleryIcon`, `setSampleIcon`, `setBackIcon` and `setTitleStyle`-style typography calls. The insets listener asks for `WindowInsetsCompat.Type.g()`, a name whose meaning is unclear to me. None of these line up with the APIs the project now depends on, so the file is broken, not just stale.

The fix is to follow the current surfaces one for one. The base class hooks become `buildConfig()` and `initViews()`. Locale goes through the `createLocalizedContext` extension with `settings.getLanguageCode()`. The window setup uses the `setStatusBarColor3` and `setSystemBarsVisibility` extensions, passing `isShowHideNavigation = true` to keep the nav bar hidden. The timer call becomes `EventTimer.instance.markStart("choose_image")`, as in the other fitting code. I could try to keep the `WindowUtils` object and the old `ContextUtils` call, since `WindowUtils` is still around. But the rest of the fitting screens are moving to the extension forms, and I'd rather not have this one screen on a different path. I still need to confirm that `isShowHideNavigation = true` means "hide" and not "show". The old argument was named `hideNavigationBar`, and the new name is ambiguous.

The initialisation calls are the odd part. `markUsed()` and `ensureInitialized()` appear to be gone from the config object. `StyleAdapter` now just reads `FittingSdk.config`. So I keep a bare `FittingSdk.config` access where the old calls were, which probably still triggers whatever lazy setup the property does. A bare expression is ugly, but dropping the access outright could change when the SDK config first loads, and I don't want to change that order in a build fix.

The colour setters map by position. Primary becomes `setAccentColor` with `pickerPrimary`, secondary becomes `setBackgroundColor` with `pickerSecondary`, and tertiary becomes `setTextColor` with `pickerTertiary`. Those ids exist in `ColorIds`. `pickerSecondary` points at a picker background colour, which fits the new background slot. The icon builder no longer has gallery or sample setters, so those two go. The camera icon stays, and the back icon moves to `setIconBack`. That is a small visible change: gallery and sample will use the picker's defaults. Typography maps to the `*Font` setters, and the button style becomes the caption font with the same `label` style. For insets I use `Type.systemBars()`, which covers both status and navigation bars. The listener still returns the insets unconsumed.

Some things must keep working. A null base context still passes straight through the `let`. The locale has to be applied before `super`, so picker resources come up in the configured language. The timer restarts in every `onStart`, not just the first. Other files are being updated the same way, such as the ViewModel, `StyleAdapter` and `ColorIds`. I should grep for any remaining `getPickerConfig`, `ContextUtils.setLocale`, `markUsed` or `ensureInitialized` uses elsewhere.

A test should check several things. `buildConfig()` should produce a config whose accent, background and text colours resolve to the three picker colour ids. `attachBaseContext(null)` should not crash. The attached context's locale should match the SDK language code. An insets callback should pad the decor view by the system bar insets and hand back the same insets object. Each `onStart` should call `markStart("choose_image")`. A quick manual check should confirm that the navigation bar really is hidden after `initViews()`.